A freshly crafted gas absorber cannot be used: combining it with an empty bucket does not give a gas bucket. This makes the crafting recipe pointless for players. A newly crafted absorber should come out ready to use, just like one made any other way.

The chipset recipes register the gas absorber's output at damage 100, and a comment says so on purpose. The existing gasAbsorber test uses a hand-made stack at damage 90, which crafts a gas bucket fine. Elsewhere, a fresh absorber stack seems to end at damage 10 after one use, so damage probably counts wear. A crafted absorber at 100 is then probably already spent, and the bucket recipe rejects it. Making the absorber's logic accept 100 would blur what damage means, so I would rather fix the recipe output to damage 0 and drop the misleading comment.

The test should build the absorber the way a player does. It places stone (aqz.aa), a logic diamond, a golden gear, buckets, bone gears and aqz.aW in the 3×3 shape, then crafts the result with an empty bucket (yc.ay). It should assert that the output is gasBucket, which shows the crafted stack is usable and not just that the recipe matches.